The log timestamp code uses date-time types and formatters with opaque names such as `k_2` and `o3.b_2`. Readers cannot tell that `created` is a local date-time, or what the formatter calls do. Log entries should carry an ordinary, recognizable local date-time type. Their display, storage and server payload should keep the same patterns and behaviour, so the logging code becomes readable and maintainable.

In this activity, `log.created` is typed as `k_2`. When protocol entries are sent to the server, that value is passed through as-is. When the log dump is built, each entry goes through `o3.b_2.b("dd.MM.yyyy HH:mm:ss").a(created)`. It is unclear from the names that these are a local date-time and a pattern formatter. The entity, the DAO, `Converters`, the server DTO and `DaltetoClient` are all moving to threetenbp's `LocalDateTime` and `DateTimeFormatter`, so this file has to follow or it will stop compiling. I'll import `org.threeten.bp.LocalDateTime` and `DateTimeFormatter`, type both locals as `LocalDateTime`, and format with `DateTimeFormatter.ofPattern(...).format(created)`. I'm keeping threetenbp rather than switching to `java.time`, because the rest of the project already uses it and `java.time` may not be available on older Android levels.

The display pattern "dd.MM.yyyy HH:mm:ss" must stay exactly as it is, so the exported log text looks the same. One edge case is a `created` that comes back null from the database. The old formatter call probably failed on it, and the new one likely throws too, so the behaviour is unchanged. A test should pin down the formatted output for a known date-time, and the existing `DaltetoClientTest` checks that sending still works with the new type.